The javadoc comments on the game tests start with short tags like "M1:", "M16:", "M17:", "M18:", "M19:" and "W1:". These look like milestone or work-item labels from planning notes. They mean nothing to someone reading the tests today, and they go stale as plans change. The summaries should read as plain descriptions of what each test checks, with the tag prefixes dropped. The wording of each description should stay otherwise intact and each sentence should start with a capital letter. This should apply across the test classes, not just one.

Each test method in MazeLifeTest carries a javadoc summary. Right now every summary opens with a label, then the real sentence. The tests and their labels are timeInTheMazeFollowsTheMazeClock (M1), mazeIsProtectedOutsideTheGlade, pistonsStayInBuildableGround, teleportsAndBucketsOnlyInTheGlade and spawnsFarmlandAndBounds (M16), sleepFollowsTheMazeNight (M17), playersEnterLeaveAndRespawn (M18), and advancementsForNightAndRunes and aWorldLeftAtNightGivesTheNextNoFirstNight (M19). The generator test's mazeChunksHoldWallsDistrictsRoomsAndPits uses "W1:" the same way. The text after each label already describes the behaviour fully.

The labels themselves are the problem. They refer to items in some external plan that a reader of the test source cannot see. Several tests share M16, which shows these labels group work rather than name tests. A comment that points at outside bookkeeping rots once that bookkeeping moves on, and it adds nothing the method name and sentence don't already say.

I could try to map each label to something meaningful, or move the grouping into a tag or display name. That would keep the outside reference alive, just in another form. The simpler fix is to delete the prefix and capitalise the first word of what remains, so each summary stands alone. I won't reword the sentences, since they match what the test bodies assert and rewriting them risks drifting from that.

There are a few things to watch. The spawnsFarmlandAndBounds comment wraps onto a second line, and the second line should stay aligned and unchanged. The removal has to keep the capital letter right. For example, "M16: a piston only moves" becomes "A piston only moves", and "M19: a world left at night" becomes "A world left at night". Sentences that began with a lowercase word after the tag, like "maze walls" after M16, just need the capital moved onto the new first word. The same sweep has to cover MazeChunkGeneratorTest and probably other test files that use these labels. I'll search the test sources for the label pattern in javadoc, so that none are left behind.

This touches only comments, so behaviour cannot change and no new test is needed. The checks are that the test classes still compile and that the same suites still pass. A search afterwards for a leading label followed by a colon inside test javadoc should find nothing.